The code does not match the renamed members it uses. The holder builds its payload from a source field on its parameters that is now called entries. The native banner loader reads MainActivity's layout binding under an old name. Both need to follow the current names so the code builds and the banner loads.

Right now the ObjectHolder(Parameters) constructor sets its type to 24 and passes params.source to Locator.create. loadNativeBanner casts payload to MainActivity and reads its binding field, then throws an uninitialized-property error under the name "mainBinding" if that is null. The surrounding code calls the same property mainBinding, and the companion pager continuation is moving to mainActivity.mainBinding and bottomNavigationView. So the activity property is probably now exposed as mainBinding, and the parameter field as entries. My fix is to point both references at the current names. I am not adding an alias, because that would leave two names for one thing.

The null check and its message stay as they are. I still need to look for any other reads of the binding or source fields in this class or its callers. A test should build a holder from Parameters and check that the payload comes from entries. It should also check that loadNativeBanner reaches the mainBinding of a live MainActivity, and that it fails with "mainBinding" when the binding is null.